Several screens that open the picture/video selector pass a bare request code of 188 when launching it, then check for 188 again in onActivityResult. Comments warn that the two must be kept in sync by hand. I want every launch and every result check to use the picture-selector library's own named request code, so the pairing is self-evident and the magic numbers and warning comments are gone.

In this activity the video picker starts with forResult(188) in two branches: after the storage-permission check, and in the else branch. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the literal to its meaning except a comment, and the same literal is repeated across the other picker screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both forResult calls and in the result check. That is better than adding a private constant per class, because one shared name keeps every screen consistent. The constant is probably 188 too, so behaviour should stay the same, but I still need to check its value in the library, since every launch and check moves to it together.

The comments about keeping 188 in sync become noise, so I'll trim them: "Single mode allows one video" stays, and the onActivityResult comment will name the constant instead of the number. The other picker screens get the same replacement, plus the PictureConfig import where it is missing. A test should confirm that a successful video pick still reaches the selectList handling here, and that unrelated request codes are still ignored.